The API request classes depend on a Gson type named `g_2` and its accessor `e()`, and what these mean is unclear. Device registration, and the other callers, should use Gson's standard JSON object type so the response handling can be read and maintained.

Today `DeviceRegistrar` types its `createAnonymousUser` call as `Call<g_2>`. It casts `response.body()` to `g_2`, calls `e()`, turns the result into a string and parses it into an `org.json` `JSONObject` to check `success` and `data`. What `g_2` and `e()` are is unclear. I switch the call type and the cast to `com.google.gson.JsonObject` and read the body through `getAsJsonObject()`. On a `JsonObject` that returns the object itself, so `String.valueOf` still produces the JSON text that the existing parse expects. I keep the string round-trip rather than rewriting the parsing on Gson directly, which keeps this to a type swap. The null-body caveat in the comment is probably still worth a look, because calling a method on a null body throws before `String.valueOf` runs.

The same swap has to happen in every fetcher and loader that shares `ApiService`. The service's return types also need to become `Call<JsonObject>`, which still needs checking. `StateStationsRequest`'s listener method is renamed from `onFailure4` to `onFailure`, so its implementers must follow. A test should check that a body like `{"success":1,"data":...}` still reaches the success branch.